The fashion-wear screen has no test covering its matching sets: the first page loading, further pages arriving on scroll, and what happens when a set, a topic banner or the "show all" link is tapped. Each test class also clears the app's saved preferences itself before running. The wanted outcome is coverage of those matching-set journeys, plus setup in each test class that only marks the splash as already seen.

Right now the test's setup clears the app's shared preferences with `SharedPrefs.clear2` before setting `isSplashed`, because the preferences otherwise outlive a test. AwHomeFragmentTest does the same and also resets `AwHomeFragment.drawerOpened`. I am dropping the clear and keeping only the `isSplashed` write, which leaves the comment as just "a later run of a fresh install". This probably relies on state being reset somewhere shared among the other files, and I still need to confirm that. If it is not, a preference left by one test could leak into the next.

The missing piece is a test for the matching sets. Using the existing `matchingSets` and `toTheEnd` helpers, it checks the following. The first page holds 10 goods, and the first is "儿童T恤运动裤套装". After scrolling to the end for page 3, there are 13. Tapping item 1 of `rv_fashion` opens GoodsDetailActivity with goods_id "9100", `goods_single` false and flag "fashion_wear". Those extras pin down how a set differs from a single item.

After going back, I scroll the list to position 0 and settle. I do this because the topic image `iv_fashion_2` and `tv_fashion_show_all` are probably in the header, which has scrolled away. Tapping the image should open TopicDetailActivity with a url ending in special_id=2. Tapping "show all" should open AllTopicActivity. Each tap starts from the fashion screen again, so `phone.back()` separates them. That keeps `phone.top()` pointing at the intended activity for each assertion.